In the preview screen, the code that kicks off the background mux job is written out twice, once for the plain save path and once for the share path. Both copies shut down the old executor and start a new one. Keep one definition so the two entry points cannot drift apart, with save and share working exactly as they do now.

Right now two places in PreviewActivity do the same thing after showProcessDialog and setting pendingShare. The first runs with pendingShare false, the second with it true. Each shuts down the current executor if there is one, creates a fresh single-thread executor from Executors, and executes this. Only the first copy carries the comment explaining that a new executor is made per run and that onStop shuts down the latest one. The second copy has no comment, so the reason for the pattern is easy to lose. I'll move that sequence into one private method, startMux, call it from both places, and put the comment on the method so it documents the single copy.

I am not changing the executor-per-run approach, for example to reuse one executor. onStop probably depends on the executor field pointing at the latest instance, and that deserves its own check. The order stays the same: the dialog is shown and pendingShare is set before the job starts, so run still reads the correct flag. This is a behavior-neutral refactor. A test should confirm that triggering save and then share each start exactly one run, with pendingShare false for save and true for share, and that a repeated trigger shuts down the previous executor.